VolumePresenter.setVolume raises values below the stream's minimum up to that minimum, but a value above the maximum is stored and, for user-driven changes, applied as-is. The stored and applied volume should always stay within the stream's valid range.

Right now setVolume stores Math.max(volume, getMinVolume()) in currentVolume, so only the lower bound is enforced. When from is 0 that value goes straight to applyVolume with the audioManager, which means an over-range request reaches the platform. Any from other than 0 or 1 only updates the stored value, so the presenter's state can drift above what the stream supports. The fix is to also cap with getMaxVolume(), wrapping the existing max in a min so both bounds hold, and to update the doc comment to say values outside the range are clamped.

Clamping here once covers both the applied and the stored value, so I don't need separate checks inside applyVolume or at each call site. If getMinVolume() were ever above getMaxVolume(), the result would be the max, but that range is probably never inverted. Tests should cover a value above the maximum becoming the maximum, a value below the minimum still becoming the minimum, and in-range values passing through unchanged, for from values of 0 and 1 alike.